The poster audio feature talks between the poster screen and the two playback services through event classes named PosterMarkerA, B, C, E, F and G. The names say nothing about what each event means, so anyone reading the poster screen or the players has to look up which letter is "pause", which is "play" and which reports that audio has finished. That slows review and invites wiring the wrong event. Each event should have a name that states its purpose, used the same way by every sender and listener, with playback behaving exactly as it does now.

The poster screen drives audio entirely over EventBus. When the activity is finishing and the poster has audio, onPause posts PosterMarkerB. toggleAudio posts PosterMarkerB to pause, clearing audioPlaying at once, and PosterMarkerC to play. It does not set audioPlaying itself but waits for PosterMarkerE. The subscriber for PosterMarkerE shows the pause bitmap and sets audioPlaying. The one for PosterMarkerF shows the play bitmap, clears the flag and removes any leftover caption. The one for PosterMarkerG sets audioLoaded. All three move their work onto the UI thread.

The trouble is only the naming. From the services' side, C is a play request, B is a pause request that is ignored before preparation, and A makes the service stop itself. E is posted whenever playback actually starts, G when the media is prepared or loaded, and F when the ExoPlayer listener sees STATE_ENDED. None of that shows in the letters. The doc comment on toggleAudio already has to explain "the playing marker (PosterMarkerE)" in words. So I'll name the classes after their meaning: StopPosterAudioEvent, PausePosterAudioEvent and PlayPosterAudioEvent for the commands, and PosterAudioPlayingEvent, PosterAudioEndedEvent and PosterAudioReadyEvent for the notifications. Commands get verb-first names and notifications get state names, so the direction of each message shows at the call site.

An alternative is to keep the letter classes and add comments, or to fold everything into one event carrying an enum. Comments don't travel to call sites. A single enum event would change how EventBus dispatches, because every subscriber would receive every state and have to branch, and the Java and Kotlin handlers would all need rewriting. Renaming the classes keeps the dispatch-by-type model and every handler body exactly as it is, so the risk stays close to zero.

The main hazard is that EventBus matches subscribers by the exact event class. If a poster and its subscriber disagree on a name, nothing fails at compile time as long as both classes exist. The handler just never fires. Deleting the old letter classes outright makes any leftover reference a compile error, so I want them removed rather than kept as aliases. Nothing in this activity uses a PosterMarkerD, and I still need to check whether one exists elsewhere and what it means before deciding its name. The marker package, both player services, PosterPlayerListener and any other posters or subscribers all have to move together. Shrinker keep rules or a generated subscriber index that refer to these classes by name probably need a look as well.

In this activity the edits are the imports, the two pause posts, the play post, the three onEvent parameter types and the comment on toggleAudio. The behaviour of these paths does not change. The isFinishing guard on pause, the immediate clearing of audioPlaying, and the runOnUiThread wrapping all stay as they are, and so does the caption clearing when playback ends.

Tests should pin the pairing. Posting the play event should make the service post the playing event, and that should flip the toggle to the pause bitmap and set audioPlaying. Posting the pause event before preparation should be a no-op. A playback-ended event should reset the toggle and the flag, and a ready event should set audioLoaded. Finishing the activity with audio should still post pause exactly once.